When the key migration dialog is opened from the Preferences dialog with a specific title, that title never shows up. The dialog behaves as if no title had been given. The title passed in should be the one displayed, so the dialog reads correctly in the Preferences context.

The constructor that takes a `title` string sets the shell style to resize, title and application-modal, with no CLOSE. Then it returns without doing anything with `title`. Its Javadoc even claims it uses a default title, which contradicts the parameter. Elsewhere the class probably reads a `dialogTitle` field when it sets up the shell or the title area. Since that field is never assigned from this constructor, the caller's title is lost and the default, or null, is used. The fix is to assign `dialogTitle = title` in the constructor and correct the Javadoc to say the given title is used.

I want to confirm that `dialogTitle` is a field that `configureShell` or `createContents` actually reads. I also need to check that a null title passed in doesn't break anything there. A test should build the dialog with a known title and check that the shell text matches it.